When the coroutine calling runEntryPointWithTimeoutCatching is cancelled, the wrapper catches the cancellation and returns it as an ordinary failed Result. This breaks structured concurrency: the caller keeps running as if the search failed. Real cancellation should propagate, while timeouts still come back as failures.

Right now runEntryPointWithTimeoutCatching turns a TimeoutCancellationException into Result.failure(TimeoutException(e.message)). Any other Exception goes into Result.failure(e). CancellationException extends Exception by way of IllegalStateException, so a cancellation from the parent scope lands in that general catch. The caller gets a Result instead of being cancelled, and the code after the call keeps running inside a job that should have stopped.

The fix is a catch for CancellationException that rethrows it. It has to sit after the TimeoutCancellationException catch, because that class is a subclass of CancellationException and I still want timeouts reported as TimeoutException failures. It also has to sit before the general Exception catch. I am not using runCatching or an ensureActive check, since the explicit ordered catch is clearer here. Tests should check two things. A timeout still returns a failure holding a TimeoutException. Cancelling the calling job makes the call throw CancellationException and not return a Result.